When the QR login scanner reads a code that the server refuses, such as an expired code, the error dialog appears. Once it is dismissed, the scanner no longer reacts to any code. The user has to leave the screen and open it again before they can retry with a valid code. After dismissing the error, the scanner should be ready to read the next code straight away.

Right now onCreate builds a local PreviewView, adds it to the barcode container, and creates a single QRHelper that calls onCodeScanned. When handleQrRequest gets a refusal, it shows an AlertDialog with the translated error and a back button, and nothing else happens. The helper has evidently stopped by this point, probably after delivering its code, and the doc comment I'm adding to startScanning records that a stopped helper does not start again. So the fix is to make a new QRHelper on the same preview rather than trying to restart the old one. To do that, I'll move the preview into a lateinit field and pull the helper setup into a private startScanning method, which onCreate also calls.

handleQrRequest takes a general Activity, so I only restart when that activity is an EIQRScanner; other callers get the dialog and nothing more. I'll trigger the restart from the dialog's dismiss listener instead of the positive button. That way a back press or a tap outside the dialog also restarts scanning. The doc comment should say this too. The test should film an expired code, then a freshly issued valid one, click the positive button on the alert, and check that the main screen opens with the "Home" tab.